The VIN look-up reached from a sale detail's VIN button has no automated coverage in the purchase-jobs test suite. The flow needs to be checked end to end. Typing a VIN on the search screen should bring back the car's model, and the parts catalogue's groups should then appear in the list. An unrecognised VIN should be refused with the "未获取到Vin码信息" toast and should not leave the search screen. Without a test, regressions in this customer-facing path would go unnoticed.

The existing tests in PurchaseJobsTest drive purchase screens through AppDriver: they open an activity, tap, type, and wait for list contents. They do not yet touch VinMainActivity. I am adding an E5 scenario for that screen. It opens the way the sale detail's VIN button would open it. I need to build the intent by hand: a bundle carrying an empty serializable "list", plus processManager set to false. That is probably what the screen reads from its extras, but I should confirm those keys in VinMainActivity before relying on them.

The flow I want to pin down starts with a tap on rel_vin_text, which opens a search activity. From there I fetch it with awaitNext. First I type a VIN that the fake backend does not know, LSV2A21K7K3012345, and expect the refusal toast. This needs to come first, so that the same search screen is still open for the second attempt. That shows a refusal does not finish the screen. Next I type LFV2A21K7K3012345. I wait for the search activity to finish, then hand its result back to the VIN screen with returnResult. The test harness probably does not route activity results automatically, so doing it by hand keeps the test deterministic.

For the assertions, tv_car_details should start with the VIN and contain the model name 速腾. Group names should then appear inside fragment_container: I wait for 发动机 and check for 底盘. The view may be null before the result arrives, so the wait guards against that. Other files need work as well. The fake backend has to answer the known VIN with that model and those catalogue groups, and has to return nothing for the unknown one.